The callback classes such as ActionLambda, and the code around them, are typed against the project's own function interfaces: y3.a_2 for no-argument callbacks, y3.c_2 for one argument and y3.e_2 for two. Ordinary Kotlin lambdas and standard Function types cannot be passed in or received without adapting them. The callbacks should expose and accept the standard Kotlin function types, so any caller can pass or receive a plain Kotlin function. Behaviour must stay the same: each case still runs the same action with the same captured values.

ActionLambda is one no-argument callback. Its switchId picks a case, and four Object slots hold that case's captured values. It extends z3.k_2 and implements y3.a_2. Several cases cast a slot to y3.a_2 or y3.e_2 before using it. Case 6 reads the URI state and, if the URI is not null, calls the two-argument function with the URI and the name from the fourth state. Case 8 hands a y3.a_2 to ProcessItemTask. Case 15 and the default case pass one to h0.j_2.h and k1.n_2.c. The constructor for case 6 takes a y3.e_2. What y3.a_2 and y3.e_2 are is unclear. From their arity they correspond to Function0 and Function2, and that is the problem: Kotlin code holding a real Function0 or Function2 cannot pass it straight into these slots.

I will keep z3.k_2 as the superclass, because the super(0) arity call and the existing casts through z3.k_2 depend on it. Only the interface changes, to Function0<Object>, along with every cast and parameter type that used the custom interfaces. I could add adapters that wrap standard functions in y3 types, but that keeps two parallel function hierarchies alive and adds an allocation at every boundary. Switching the types outright is simpler. The double cast in case 6, which casts to z3.k_2 and then to Function2, still holds only if the stored object extends z3.k_2. I keep it as it is.

This has to be done across the codebase in one pass, or the casts fail at run time. CardWrapperLambda and SwitchableContentLambda become Function2 implementations with Function0 fields. IntParseAction's callbacks become Function1 and Function2. The parameter types of ProcessItemTask's constructor, h0.j_2.h, k1.n_2.c and U0_2.j probably need the same change. I still have to check each of them. The return value stays k3.k_2.a in every case.

A test should build ActionLambda through the case-6 constructor with a Kotlin Function2 and confirm three things: it is assignable to Function0, invoke calls the function with the URI and name, and nothing is called when the URI state is null. A similar check on IntParseAction should confirm that out-of-range input still calls nothing.